Converting a Wasabi discovery item to its DTO can fail when the item comes in detached from the persistence session. Reading its lazily loaded regions then breaks, or the DTO ends up holding the entity's own regions collection. The conversion should work no matter where the item came from, and the DTO should carry its own copy of the regions. The same problem appears in the AWS and S3-compatible collectors.

Today convertToDIDto in WasabiInventoryCollector casts the incoming DiscoveryItem to WasabiDiscoveryItem and passes it to toDto. toDto calls setRegions(di.getRegions()), so the DTO gets the entity's collection itself. If that collection is lazily loaded and the item was loaded in a session that has since closed, touching the regions fails, and any Throwable gets wrapped in InventoryCollectorException. Even when loading works, the DTO ends up sharing a persistent collection with the entity. My fix is to make convertToDIDto a read-only transaction with noRollbackFor = Throwable.class, so catching and wrapping an error never marks the transaction for rollback. Inside that transaction I reattach the item through the collector's GenericResolver, gr, before converting it. Then I copy the regions into a new ArrayList so the DTO does not depend on the session after it closes.

I prefer reattaching over eagerly fetching regions in every caller, because it keeps the fix in one place. The annotation only works if callers reach the method through the Spring proxy, and self-invocation probably needs a look. AwsInventoryCollector and S3CompatibleInventoryCollector need the same edit. A test should convert a detached item and check that the regions are filled in and the list is not the entity's own instance.